The scan result drawer popup pushes its title down by the navigation bar's height, not the status bar's. The title therefore sits at the wrong offset on many devices, either hidden under the status bar or floating too low. It should clear exactly the status bar.

In `onCreate` of `ScanResultDrawerPop`, the title view's top margin comes from `NavigationBarUtil.getNavigationBarHeight(mActivity)`. The local variable is named `statusBarHeight`, but the value is the navigation bar height. Those two heights often differ, and on devices with gesture navigation or no soft navigation bar the value may not match the status bar at all. That misplaces the title. The intent is clearly to inset the title below the status bar, so I need the real status bar height.

I read it from the system dimen `status_bar_height`, looked up with `getIdentifier` on the activity's resources, and fall back to 0 when the identifier isn't found. That avoids relying on `NavigationBarUtil`, which probably has no status-bar helper of its own. The rest of the margin assignment stays as it is. A test or manual check should confirm that the title's top margin equals the status bar dimen, and is 0 when that resource is missing.